Clearing cached header images currently wipes the news data, and clearing news data wipes the header images. Each clear operation should delete only its own data, so cache expiry and refreshes stop removing the wrong content and leaving stale entries behind.

In NewsDao_Impl, the two DayCache overrides have their statements crossed. clearHeaderImages() acquires clearNewsStatement, runs it in a transaction and releases it. clearNewsData() does the same with clearHeaderStatement. So whichever cache the base class tries to expire, the other table gets emptied and the intended one survives. The transaction and release pattern itself is fine, so the fix is to swap which prepared statement each method uses. Renaming the methods or changing callers in DayCache would work too, but the method names already state the intent. The bodies are wrong, not the names.

I should also probably check that clearHeaderStatement and clearNewsStatement are built with the DELETE queries their names suggest. If those are swapped as well, this change would just move the bug. A test should seed both tables, call each clear method on its own, and check that only the matching table ends up empty while the other keeps its rows.